MenuScene2, the two-stage intro screen, still uses the old names for the screen lifecycle, layers, labels and input. The other screens now use the shared BaseScreen, SpriteLayer, Label and Input names, so this screen no longer fits with them. It needs to work like its neighbours again. It should build its layout and its scrolling text in the same lifecycle slots. Dragging should scroll the text, and a tap on the status button should advance the stage. On the last step it should clear the saved first-run flag, so that later launches go straight to screen 1 and skip this intro.

MenuScene2 is a small state machine. Its layout method creates a background sprite layer held in `spriteLayer`, a grid, buttons, three enemy layers and a status button. A separate hook builds a text label. `update()` bails out early on `this.finished`, then switches on `stage`. Stage 1 swaps the background sprite and colour, changes the text and toggles the enemy layers. Stage 3 clears `AppState.active` and moves to screen 1. `handleInput()` scrolls the label while `Input.held[0]` is set, based on `getAxis(0)` past ±20. On a press it checks the status button rectangle with `touchedIn`.

The trouble is that every one of those names is the old vocabulary. StageScene, GameScreen and ChoiceScreen are moving onto one set of names. The layout hook becomes `buildLayout()` and the background field becomes `background`. The empty teardown hook is `onHide()` and label construction goes in `initText()`. Labels use `setWrap`, and hit testing is `hitTest`. The first-run flag lives on `SaveData.firstRun`, and GameScreen's `goToNextScreen()` now reads that flag to pick between screen 14 and screen 1. If MenuScene2 keeps its old names, its overrides won't line up with what BaseScreen calls. Worse, finishing the intro would never clear the flag that GameScreen reads.

I'm not changing the screen's logic, only renaming it to the shared API, as the sibling screens do. The lifecycle slots shift the same way they shift in StageScene. The currently empty `onShow()` becomes the empty `onHide()`. The body that builds `textBox` moves into `initText()`, so the label is built where BaseScreen expects it rather than in a teardown hook. For the label, `setBounds` becomes `setRegion`, and the two flags become `setWrap(true)` and `setScrollable(true)`. This screen scrolls the label with `scrollUp()`/`scrollDown()`, so it needs to be scrollable and wrap. For input, holding becomes `Input.dragging[0]` with `getDragY(0)`, and `touchedIn` becomes `hitTest`. The ±20 dead zone stays exactly as it is.

Stage 3 needs care. Replacing `AppState.active = false` with `SaveData.firstRun = false` is a behaviour change, not just a rename. That is the intended outcome: once the intro is done, GameScreen should route to screen 1 rather than 14. Screen 14 is probably this intro, but I still need to check that mapping. The early return becomes `this.paused`. StageScene declares its own private `paused`, so I need to make sure BaseScreen exposes a `paused` that MenuScene2 can read. Otherwise this won't build or will read the wrong flag.

Everything else in the class stays unchanged: the 8-column grid loop, the stage 1 colour `0x0a3474`, the status layer placement against 360×640, and the order of the `addLayer` calls. The only edit there is renaming `spriteLayer` to `background` throughout, including the `getSpriteRect(0, 0)` that sets `gridTop`. I also need to confirm that BaseScreen declares `background` as a SpriteLayer, and that `strings`, `input` and `screenManager` resolve the same way they do in the other screens.

For testing, I'd pin down the following. BaseScreen invokes `buildLayout()` and `initText()`, and the label appears with string 56. A vertical drag beyond 20 in either direction scrolls the label, and a drag within ±20 does nothing. A press inside the status button's rectangle advances `stage`, while a press outside leaves it alone. Stage 1 swaps to string 57 and shows enemy layers B and C. Reaching stage 3 leaves `SaveData.firstRun` false and sets screen 1, so GameScreen's next-screen choice then goes to screen 1.